When the NVS monitoring server's sync answer contains a task asking for the device's logs ("logs" or "iplogs"), the client does nothing with it today. The server operator never receives the logs it asked for. The client should react to such a task by collecting the logs and uploading them to the server under the task's name. Any other task type should be ignored.

SystemStatusMonitor already builds a CompositeDisposable of subscriptions when monitoring is set up, and it schedules the NVS sync work when there are valid URLs and NvsSyncManager is enabled. Nothing listens for the tasks that NvsSyncManager emits from a sync answer, so a server request for logs is dropped. The simplest place to react is that same subscription block. There I can subscribe to NvsSyncManager.events on Schedulers.io(), because building a log dump is disk work and must stay off the emitting thread. I route errors to ActionDispatcher.SYNC_COMMAND_RX_ERROR so a failure does not go unhandled. Adding it to newSub means the subscription is disposed along with the others.

The handler, uploadOnTask, filters on the task names "logs" and "iplogs" and returns early for anything else. It calls CaltaLioClientApp.instance.logManager.dumpLogs with the task name and passes the zip to NvsSyncManager.enqueueUpload under that same name. If dumpLogs returns null, nothing is queued. For the upload to actually run, NvsSyncManager needs a WorkManager, and I expect MonitoringJournal to have to set it, which still needs a look. A test should start a fake NVS server that requests "logs", let the sync run, and check that an upload of that type arrives.